The device list screen calls its helper libraries through short, unclear names: x1_2.e, s1_2.g(), c2_2.a(), ToastUtils.T and V, KeyboardUtils.n and j, NetworkUtils.L, EventBus.f().v, o and A, and Schedulers.d(). Nobody can tell from a call what it does, so reviewing or changing the max-device check, the push-device removal or the event registration means guessing. Each call should use the descriptive name its library publicly provides, and comments that cite the short names should be updated to match. What the screen does must stay exactly the same.

The fragment works today, but its calls into the utility library, EventBus and RxJava use names that say nothing. The max-device check shows its message through ToastUtils.V(x1_2.e(id, limit)). Other messages go through ToastUtils.T(id). onPause hides the keyboard with KeyboardUtils.n and KeyboardUtils.j. registerEvent and unregisterEvent use EventBus.f() with v, o and A. The push-on removal path checks the network with NetworkUtils.L(). The share-device list height comes from s1_2.g() / 2. Two background jobs subscribe on Schedulers.d(). The cause is only naming; the logic is fine. That makes this a rename from start to finish, and I want to change nothing else.

I can match each short name to its descriptive one from what the call sites do. x1_2.e takes a resource id plus a format argument, so it is StringUtils.getString with format args. x1_2.d in sibling code is the plain overload. c2_2.a() supplies the Context for SystemGeneralApi.getSystemGenInfo, so it is Utils.getApp(). s1_2.g() feeds a half-screen list height, so it is ScreenUtils.getScreenHeight(). ToastUtils.T takes an int resource and V takes a String, and both become showShort overloads. The keyboard pair is isSoftInputVisible and hideSoftInput. NetworkUtils.L is isConnected. The EventBus calls are getDefault, register, isRegistered and unregister. Schedulers.d() is io(), which fits its use for the file write and the rename call.

I could add thin local wrappers over the short names, but that leaves a second layer to read past. I would rather call the published names directly, the same way the rest of the app is moving (LiveViewModel, LiveFragment and MainActivity get the same treatment). The imports of c2_2, s1_2 and x1_2 go and are replaced by Utils, ScreenUtils and StringUtils. The comment above the recycler height cites s1_2.g(), so it gets the new name too, or it would point at nothing.

I have to keep behavior identical. Overload choice matters in one place. The max-device message passes a formatted String, so it must resolve to showShort(CharSequence, ...), not the int overload. It also still needs getMaxDeviceCountLimit() as the format argument. registerEvent must keep its isRegistered guard so onResume never registers twice. onPause keeps its order: cancelLoadingView, unregisterEvent, hide the keyboard only when it is visible, then finishRefresh. The push-on branch still dismisses the dialog and shows IDS_EMAILTEST_DNS when there is no connection, before returning. Conditions such as size() >= limit and resultCode == 2 stay exactly as they are.

Outside this file, the library dependency probably already exposes these descriptive names, since ToastUtils, KeyboardUtils and NetworkUtils are imported by those class names now. Still, I should check that the version in use has showShort(int), StringUtils.getString(int, Object...) and ScreenUtils.getScreenHeight() with matching signatures. Further files that use the short names need the same pass. A project-wide search for the short class names and for EventBus.f() and Schedulers.d() will show whether any remain.

Compiling is the main proof here. A test should still pin down a few things. A full device list shows the limit message with the configured number and dismisses the popup. Calling registerEvent twice leaves one registration, and unregisterEvent clears it. Deleting a push-on device while offline shows the network toast and leaves the list untouched. The share list height equals half the screen height.